In TeamOhter, the two places that show a player's points for the team leader (isleader == 2) each store the doubled value in a one-off local `po` before displaying it. This adds noise without adding meaning. Tidy both spots so the doubling reads inline, with the displayed numbers unchanged.

In the formation view, the leader branch parses `map.get("rpoint")` with `Integer.valueOf`, multiplies by 2 and stores the result in `po`. The other view doubles the int `point` into `po` the same way. Each branch then puts `po` into `tv_point` through a StringBuilder. The local adds nothing: it is used once, right away, and the comments already explain the doubling rule. I fold the expression into the `setText` call in both places and keep the StringBuilder/String.valueOf wrapping as it is, so the output stays identical. The same one-use-local cleanup is going into the PlayerItem classes and TeamManage_beifen.

The behaviour has to stay exactly the same. The `Integer.valueOf` comment still applies to a non-integer rpoint, which throws, and inlining neither moves nor catches that. The non-leader branches don't change. A test should confirm that a leader with rpoint 7 still shows 14 in both views, and that non-leaders show their raw point.